Several chat tests each build their own plain XMPP client for a second user. They connect, register the account if it is missing, and log in with the shared password, and every copy is a little different: resource names vary and the security mode is set in some and not others. I want every test that needs a friend or group member on the server to get that client the same way, so the setup lives in one place and behaves the same everywhere.

SubscribeTest opens its own XMPPTCPConnection to TestEnv.XMPP_HOST on port 5222 with the resource "subscribe-test". It connects, calls AccountManager.createAccount for 1002 and swallows XMPPErrorException when the account already exists. It then adds its message listener and only logs in after that. GroupChatTest has a private member(uid) helper that does much the same with the resource "grouptest" and SecurityMode.required. These are the same idea written twice, and they drift. I am pointing both at one peer(uid) helper in ChatTest, so the connection settings and the create-if-absent handling exist once. I am not keeping member() local or adding a TestEnv variant, because that would leave the same duplication. Once they are unused, the smack configuration, AccountManager and XMPPException imports go, along with ConnectionConfiguration in GroupChatTest.

One ordering detail: SubscribeTest now gets a connection that is probably already logged in, so its listener is attached after login instead of before. That should be fine, because the share that sends to 1002 only starts after the listener is in place. Anything that arrives between login and the listener being attached would be missed, though. I still need to check that peer tolerates an existing account and uses a security mode both tests' servers accept. The subscribe test should still receive the shared body at 1002, and the group test should still see one delivery per member.